The toolbar view's size-change listener fires with no arguments. Anyone who subscribes has to query the view again, and cannot tell what the old dimensions were. I want subscribers to receive the old and new width and height directly, so they can react to the actual change, such as a height shrink. This file should also move to the renamed mode-state API used across the toolbar code.

Right now `AbsToolbarView` keeps a single `sizeChangedListener` of type `() -> Unit`. The final `onSizeChanged(w, h, oldw, oldh)` override calls super and then invokes that listener with nothing. The framework already hands us all four values, and we throw them away. I'll widen the listener type to take `oldWidth, width, oldHeight, height` and pass `oldw, w, oldh, h` in that order. Having old and new side by side per axis reads more naturally to callers than the framework's `w, h, oldw, oldh` order. The replace-on-set behaviour stays as it is. Every existing `setOnSizeChangedListener` caller still has to be updated to the four-parameter lambda, and that needs a look across the project.

Separately, the toolbar mode object's `setState` is being renamed to `changeState`. Elsewhere it goes along with a wider rename, for example `onModeChanged` in the slide toolbar now calls `uiMode.changeState`. So the IME show and hide branch here switches to `changeState(3)` and `changeState(4)`. The ordering stays the same: the state is set before the IME inset is shown or hidden. A test should check that the listener gets the correct old and new values in the stated order.